Some deep links into the app fail. A root link carrying only a query, such as a tracking parameter, does not reliably reach the splash screen. A movie link whose slug contains an encoded percent sign is mangled or breaks. Both should open the app correctly.

In DeepLinking, the slug comes from data.getPath(), and the code then runs URLDecoder.decode on it. getPath() already returns the decoded path, so a slug such as 100%25-love-7 arrives as 100%-love-7. The second decode then meets a bare "%-l" sequence, which URLDecoder probably rejects or garbles. I will read the path with getEncodedPath() instead, so that the one existing URLDecoder.decode call does the only decoding. I prefer this to dropping the decode, because the slug logic after it stays the same. Separately, the branch chain that ends in startActivity followed by finish() has no fallback. A path that matches no known slug type, such as the bare root with a query, probably leaves the activity open with nothing started. I will add an else branch that opens SplashScreenActivity and finishes.

The test should check two things. First, that a root link with a utm query starts the splash screen and that DeepLinking is finishing. Second, that the percent link passes "movie100%-love-7" as the slug extra and "7" as movie_id.